The generated Realm proxy for CommentInfo calls longValue() on the cached row index for each tags item before passing it to LinkView.nativeAdd in both bulk-insert paths. The wanted outcome is generated code that passes the cached index directly, so it reads the same as other proxies.

In the insert paths for the tags list, each item's row index comes from the cache. When it is missing, it is inserted through TagsRealmProxy.insert. The index is a boxed Long, and the code calls cache_tags.longValue() before handing it to LinkView.nativeAdd. That call exists only to unbox. Java unboxing does the same thing when the parameter is a primitive long, so the call is noise, and it probably differs from how the annotation processor now emits list inserts elsewhere. Behaviour should not change. Both sites do a null check and reassign from insert first, so a null will not reach the unboxing.

I edit both occurrences, in the single-object and iterator forms of insert. The processor template that emits this code probably needs the same edit, along with the expected-output fixtures the processor tests compare against. I still need to confirm that nativeAdd takes a long rather than a Long. A test should pin that generated proxy source matches the fixture byte for byte.